Remote content URLs for stickers, effects, focus shapes, home screens, portraits and text-on-photo quotes are hardcoded as full HTTPS addresses in each module. This makes it impossible to point content loading at a different server, for example a mirror, proxy or test host. The scheme and host prefix should be configurable in one place.

In this class, the companion's urlApiElement is a compile-time const string holding the full storage address, including scheme and host. It is later joined with parameterApiElement to fetch the sticker JSON. The same pattern repeats across the codebase: effect factories, focus views, home screens, portrait loaders and the story editor each embed their own absolute URL. Two of the portrait calls even carry a stray leading space. Nothing is shared, so redirecting traffic means editing every literal.

I'll add a shared ContentHost.base() prefix and keep only the host-and-path tail at each call site. This keeps each module's bucket path local and avoids threading config through constructors. Because base() is a runtime call, urlApiElement can no longer be const and has to become a plain val. Any callers that rely on it as a constant, such as annotation arguments, still need a look. parameterApiElement is unchanged. A test should check that the final URL equals the configured base plus the unchanged path and query, with no double slash and no stray space.